The charter seats builder does not compile cleanly. It refers to the generated string resources and to the seat selector's State enum by names that Java source cannot resolve. It also types the seat selector with a seat range class that is being taken over as a chat-only type for visible message widgets. The builder should build again and should describe the selector's bounds with a plain, standard inclusive integer range. Seat states, the taken, sold and free labels, and the pricing must stay exactly as they are, so that the flight info screen shows the same seats.

Right now CharterSeatsBuilder does two jobs. For a leg with matching companions it makes a SeatsItem whose selector runs from matchingSeats + 1 to the leg's availableSeats, and it starts that selector at client seats plus companions. For the other legs it fills a list of Selector.State values. Crowdfunded legs list TAKEN first, then SELECTED, then AVAILABLE up to maxPax. Non-crowdfunded legs list SELECTED first, then AVAILABLE, and TAKEN at the end. After that it maps each state's ordinal to a label. The third constant gets the taken or sold string. The first two get a price, or the free string when the total is exactly zero.

Two separate problems block it. The first is naming. The file writes R$string and FlightInfoWidgetData$Itinerary$Seats$Selector$State. Those are binary names, and Java source does not accept them for nested types. The code has to say R.string.taken, R.string.sold and R.string.free, and it has to import the nested State enum through the dotted path FlightInfoWidgetData.Itinerary.Seats.Selector.State. Once it is imported, each State.TAKEN, State.SELECTED and State.AVAILABLE reads cleanly, and so does the cast in the ordinal lookup. The second problem is the selector type. SeatRange is becoming a chat concept: the new ranges.SeatRange describes the adapter positions of visible message widgets and has its own EMPTY and equality rules, and the chat code now imports it from there. The app.ranges.SeatRange that this builder uses should probably go away, and either way it should not carry charter seat bounds.

I could point the builder at the new ranges.SeatRange, since it has the same first and last constructor. That would tie seat selection to a type whose documented meaning is chat message positions. Any later change made for the chat would then leak into the flight info screen. kotlin.ranges.IntRange already models an inclusive first-to-last span. It has isEmpty and value equality. It is also what Kotlin callers expect, so I will use it. The SeatCounts and SeatIterator imports stay as they are.

On edge cases: IntRange is inclusive at both ends, which matches the existing comment about where the selector starts and ends. If availableSeats is smaller than matchingSeats + 1, the range is empty rather than an error. Whatever consumes the selector has to treat that case the same way it did before. I still need to check what the old SeatRange did in that case, because its semantics can't be assumed. The state filling, the order of the three loops, the precedence of the conditional in the non-crowdfunded branch, and the rule that only an exact zero total shows free all stay as they are.

Other code has to follow. SeatsItem's constructor and any field that holds the selector probably need their type changed to IntRange. The same goes for every reader of that field, such as whatever turns it into a stepper or a picker. Any remaining users of app.ranges.SeatRange outside the chat need a look, so that nothing still depends on the class being retired.

A test should build a charter with matching companions and assert three things: the selector's first is matchingSeats + 1, its last is the leg's availableSeats, and the initial value is seats plus companions. For the non-crowdfunded layout with maxPax 6, taken 2 and excessTaken 1, the test should expect SELECTED, SELECTED, AVAILABLE, AVAILABLE, AVAILABLE, TAKEN. It should also check that crowdfunded legs get the taken label, that the others get sold, and that a zero total gets free, using the resource ids resolved through R.string.